On the About screen, the two tappable parts of the license line do not open what they say. The first few characters, which should show the terms, and the tail, which should show the privacy policy, both open the older second About screen, told apart only by an "isshowterms" extra. They should open the license screen: the terms for the first range and the privacy policy for the second. Separately, one entry whose handler shows an "about_not_has_browser" toast also opens the market every time it is used. It should no longer send users to the market.

Right now the fragment builds a SpannableString from privacy_license_new and attaches two anonymous ClickableSpans. The span over characters 0 to 3 starts AboutSecondActivity with no extra. The span from index 9 to the end starts the same activity with "isshowterms" set to 1. Characters 4 to 8 stay plain text. ForegroundColorSpans tint the same two ranges. The terms and privacy text now belong in LicenseActivity, which picks what to show from a choose value (0 for terms, 1 for privacy). So the targets are wrong, and the offsets are not the problem.

I'm moving the click handling out of the inline anonymous classes into two small span classes, AboutUsFragment$1 and AboutUsFragment$2, built with the fragment. Each one starts LicenseActivity with its choose value. The names are unclear, but they keep the two links apart, and it is easier to check which one passes 0 and which passes 1 than to dig that out of the setup code. I'm deliberately keeping the ranges at 0–4 and 9–length. That way the color spans, which must match the click spans, need no edits. The comments still warn that the offsets depend on the string's layout. After this, ClickableSpan is no longer used directly here, so its import goes. Those two classes have to exist with a constructor that takes the fragment. I still need to confirm they handle a detached fragment, because getActivity() could be null there.

In the click switch, the case that falls back to the about_not_has_browser toast then calls EmailValidator.openMarket. That call probably runs whether or not the browser opened, so I'm dropping it and leaving the toast and the break as they are. Tests should check three things. Tapping inside 0–3 launches LicenseActivity with choose 0. Tapping from 9 onward launches it with choose 1. Characters 4–8 launch nothing. Another test should confirm that this entry no longer starts a market intent.